Returning from the UnionPay payment control without any result (for example, via the back key) should leave the top-up screen as it was. It should not finish the screen or open anything else, and it should not trip over the missing result data. Users who back out expect to land on the same recharge page.

RechargeActivity.onActivityResult calls super, logs the incoming data, and then goes straight into handling the payment control's return string. That string is success, fail or cancel. When the user backs out of the control, data can be null, and the code that reads the result probably dereferences it or reacts as if some outcome arrived. I want a null intent to mean "nothing to show". So I'll return early right after the log line. That is simpler than threading null checks through the result parsing, and it keeps the existing success, fail and cancel branches untouched. The early return only applies to a null intent, so a non-null intent still goes through the normal handling.

The test in OrderJobsTest logs in and opens RechargeActivity. It then fires onActivityResult with request code 10, RESULT_CANCELED and a null intent. It checks that the activity is not finishing and that no next activity was started. That pins down that a null result changes nothing on screen.